Our hand-written view bindings and fragments get their layout and view IDs from the `LayoutIds` and `ViewIds` holders in `app.questionnaire.builder`, not from the module's own generated resource class. We want these bindings to refer to the project's real resources directly. That keeps each binding pointing at the actual layout file and view IDs it inflates and looks up, with no separate mirror of IDs that can drift or break.

Right now `FrameTextBinding.bind` looks up its single required `TextView` under `ViewIds.chipText`. `inflate` inflates `LayoutIds.frameText` with attach set to false and calls `addView` itself when `attachToParent` is true. The binding logic is fine. The only problem is where the integers come from. I'm moving this file to `com.calnovex.provider.R`, using `R.id.chipText` and `R.layout.frame_text`, and dropping both `app.questionnaire.builder` imports. The sibling bindings (`NumberPickerBinding`, `ProgressItemBinding`, `RadioGroupBinding`, `LoaderCardBinding`) and `ExpiredQuestionnaireFragment` get the same swap. That keeps the usage consistent, and it lets the old holders go away once nothing references them, which I still need to check.

A few things need confirming. The `frame_text` layout must exist in the provider module's resources. It must declare a view with id `chipText`, and its root must still be a `FrameLayout` for the cast in `bind`. A test should inflate `FrameTextBinding` and check that `getRoot()` and the text view are non-null. It should also check that binding a view without `chipText` still throws, naming that id.